The settings signals get their SystemSettingsApi service in mixed ways. Most call a one-letter `d` method whose purpose is unclear, and the VPN signal calls `create`. Every signal should obtain the service through one clearly named call, so the code is readable and consistent.

In VlanSettingSignal, both getCommonSettingInfo and setCommonSettingInfo build the API with connector.getRetrofit().d(SystemSettingsApi.class). The same call appears in many other signals: RestoringFactor, DhcpIp, NatEnable, IpAddress, ChargeHostName, BInterface, SouthNorthNetworkParam and LiveHttpConfig. VpnSettingSignal uses .create(...) instead. A reader can't tell that `d` hands back a service, and having two spellings for one thing invites drift. I'll switch every site to createService(SystemSettingsApi.class). The object returned by getRetrofit() must expose that method with the same behaviour `d` and `create` have today. I still need to check whether it already exists or has to be added.

This is a rename only. The request chains after each call stay as they are, including the oddly named X3 and y2 operators and the token steps. Constructor-time creation in ChargeHostName, BInterface, SouthNorthNetworkParam and LiveHttpConfig keeps the same timing. Other callers of `d` or `create` probably exist elsewhere and need updating too. A test should check that each signal, given a stubbed connector, calls createService and drives the same endpoints as before, such as getVlanParaInfo and getToken.